The laptop GUI stays open and usable no matter what happens to the laptop block it was opened from. If the block is broken or the player walks far away, the menu and its slots remain active. The screen should close, as vanilla container menus do, once the backing block entity is gone or the player moves out of reach. Menus opened without a backing block entity should keep working.

Right now the validity method m_6875_ always returns true, so the server never considers the menu stale. The constructor looks up the block entity at the position sent in extraData and takes its item handler into `internal`. After that it keeps no reference to the block entity itself, so there is nothing to check later. The fix is to hold onto that block entity when its item handler capability resolves. Then the validity check can return false once the entity is removed (m_58901_) or the player's squared distance to the block centre (x, y, z plus 0.5) is over 64.0, which is eight blocks, as vanilla containers use.

I store the reference only inside the ifPresent callback, so it is set exactly when `internal` comes from a real block. When there is no block entity or no capability, the field stays null and I keep the old always-true behaviour rather than closing a menu that was never tied to a block. Checking the stored entity is cheaper than looking the block up again each tick. Tests should cover three cases: the menu closes when the laptop is broken, it closes when the player walks beyond eight blocks, and it stays open inside that range.